The cover-image action in the plan overview popup is hard to read and maintain. It builds its media filter through an unclearly named type and method, `b_2.r()`, so nobody can tell what the picker is restricted to. It should plainly request image-only picking, with up to one item, written in the same style as the other popup actions.

Right now `ImagePickAction` runs its permission branch first. The comment says the picker opens whatever the permission calls return. It then asks `b_2.r()` for a set of `b_2` values and passes that set to `MediaPicker.openMediaPicker` with 1 and 0. What `b_2` and `r()` stand for is unclear. Reading the call alone, you can't confirm the filter is images only. The neighbouring popup classes are moving to the real `MaterialPopupMenuBuilder` API, and their helper objects are reached through `INSTANCE`. This file should match them.

I'll type the set as `Set<MimeType>` from Matisse and build it with `MimeType.ofImage()`, which states the intent directly. The picker call goes through `MediaPicker.INSTANCE`, the same pattern used for `DeepLinkNavigator` and `PassengerSessionGuard`. The arguments 1 and 0 and the permission logic stay as they are. `openMediaPicker`'s signature probably already accepts `Set<MimeType>`, but I should confirm that. A test should pin down that tapping the cover item opens the picker with only image MIME types and the same count arguments.